The navigation helpers in the base activity build the Intent in two places: the no-bundle variants of readyGo and readyGoForResult duplicate what their bundle-taking overloads do. Any later change to how activities are launched has to be made twice. Launching should go through a single path.

Right now readyGo(clazz) and readyGoForResult(clazz, requestCode) each build a new Intent and start the activity themselves. Their overloads that take a Bundle do the same work plus attaching extras. The logic is copied, so the overloads can drift apart. A flag or extra step added to the bundle version would silently not apply to the simple one. The simplest fix is to have each short form call its full form with a null bundle. I prefer that to pulling out a shared intent-building helper, because the full overloads already are that shared path and no new method is needed.

The edge case is the null bundle. I still need to confirm that readyGo(Class, Bundle) and readyGoForResult(Class, int, Bundle) skip putExtras when the bundle is null, probably with a null check, rather than passing null through. Nothing else should have to change. A test should check that calling the short forms still starts the target class with no extras and, for the result variant, the same request code.